The Home screen's overflow menu has entries for changing the password, sending feedback and contacting us, but choosing any of them does nothing. Only Help responds. Each entry should open its screen, already set up with whatever that screen needs to work.

Right now onOptionsItemSelected in HomeActivity only handles R.id.menu_help, which starts WalkthroughActivity with App.CALL_FOR_WALKTHROUGH. The other menu ids fall through and do nothing. The screens behind them already exist and read certain extras. ChangePasswordActivity expects "hostId" and "userId". FeedbackSuggestionActivity probably decides from App.SUGGESTION_CALL whether to open on the suggestion category. ContactUsActivity seems to need nothing.

I'll add branches to the existing if/else chain, ahead of menu_help, and return true for each handled id. I'm keeping the int comparisons instead of a switch because the chain already uses them. For change password I'll read App.HOST_ID and App.USER_ID from the App.Mypref preferences at the moment the item is tapped. Passing "" as the default means a missing login gives an empty id, not null. I'll leave the behaviour of the other existing items unchanged.

A test should select each item from the toolbar menu and check which activity starts next. For change password it should also check that the ids from a logged-in session arrive as extras. Each opened screen should then launch from that same intent without failing.